The Jasco outline pages for aspect (.asp) and connector (.con) files break in two situations. If a project lives outside the workspace folder, the outline cannot find the file and stays empty. If a file is opened from outside the workspace, the editor input is not a workspace file, and the outline page fails on it. Both cases should give an empty outline without errors, and in-workspace files should keep their outlines.

Today the connector outline page casts the editor input straight to IFileEditorInput. It builds the path it reads by joining JascoPlugin.getWorkspacePath() with the file's full workspace path. That only points at a real file when the project sits under the workspace root. A project with a custom location gives a path that does not exist, so FileNotFoundException is thrown and the outline stays empty. An external file (a URI input) fails the cast. The FileInputStream is also never closed, so every refresh or save probably leaves a handle open on the file.

The fix is to ask the resource for its own location with file.getLocation() instead of putting a path together by hand. With that, getWorkspacePath has no callers here or in the aspect outline page and can be removed from JascoPlugin. Before the cast I check instanceof IFileEditorInput, and a null file falls through to a null root, the same as a broken file. I open the stream in try-with-resources so it always closes. Because close can throw, the catch widens from FileNotFoundException to IOException. The aspect outline page needs the same treatment in getRoot and setInput. JascoEditor.dispose should remove the editor from activeEditorList no matter what kind of input it has.

Tests should create the project at a location outside the workspace. They should check that a saved aspect still gets its outline and that no open descriptor to the saved file remains afterwards. They should also open a temp file outside the workspace in both editors and check that the outline is empty after a refresh.